The J66 group-tasks test should go on after opening a task: the member leaves the group from the group's popup, confirms, and the list shows that they have no group. The test helpers can't do this today. A simulated finger tap only reaches views inside an activity's window, not a popup's. Nothing can swipe up a popup's scrolling content to reach "退出该群", which sits below the visible area.

Right now `touch(root: Activity, id)` finds the view and reads its location in its window. It then sends a DOWN and an UP at the view's centre to `root.window.decorView`, both stamped 50 ms after the down time. That only works for views in the activity's own window. A popup's content is in a separate window, so the event never reaches it. I'll split this so the activity/id overload delegates to a new `touch(view, up)`. That version dispatches to `view.rootView`, which is the root of whatever window holds the view, whether activity or popup. Coordinates from `getLocationInWindow` then match that root.

For scrolling, `up` gives a vertical distance. When `up` is non-zero, I send a DOWN, then MOVEs at a tenth of `up`, at `up`, and again at `up`, then the UP at `up`, each step 500 ms apart. The first small move gets past touch slop. Repeating the final position makes the lift happen with zero velocity. If I sent a quick fling instead, the scroll view would keep going after the lift, and under the test clock it would just end up back where it is drawn. When `up` is 0, the events are a plain DOWN/UP tap 50 ms apart.

The test swipes the popup up to eight times, until `out_group`'s bottom fits within the popup's height. It then asserts that the button is fully visible, taps it, confirms the dialog, and waits for `group_null`.